The expiring screen lists each batch as one plain line: batch number, expiry date and quantity, joined by dots. It does not name the medicine, and it does not look like the expiry cards used elsewhere. It should show one card per batch, as the product's expiry content does: the medicine's name, when it expires or expired, the packs left, and its actions, with opening still going to the medicine. The "soon" and "expired" filters should keep working.

Today `ExpiringScreen` in RouteScreens runs three separate flows. `getExpiringNonExpiredBatches(cutoff)` feeds the SOON chip, the hand-written `expiredInStock` query feeds the EXPIRED chip, and `productNames` supplies the names. It draws its own `ChipSelector`, and `ExpiringRowAction` turns each batch into a text button. I want the screen to reuse `ExpiringSoonContent` instead, which already has the chips and the card layout. So I'll move the screen next to the other stock screens and feed it one list from `ProductQueryTask(cutoff, 1)` over the products and batches tables. I'll split that list against a remembered `now`: batches with expiry > now go under SOON and those with expiry <= now under EXPIRED. This assumes that task mode returns in-stock batches up to the cutoff, already-expired ones included. I still need to check that before I delete `expiredInStock`. The warning days now come from `Locals.settings` with `coerceAtLeast(1)`, not the old fallback of 90 days when the value is unset or not positive. That is a visible change for a zero setting and is worth a check. Nothing inside the alert renders until the flow emits, so the screen doesn't flash an empty state.

There are knock-on changes. `ExpiringRowAction` should hand its items to `CompositeItemContent` instead of building buttons. `StreamUtil.ExpiryAlertsSection` must point at `StockScreensKt`. The old helpers and the old screen go away. The test should pin down that "Soonol" appears with "4 packs", that Laterol at 400 days and Pastol are absent from SOON, and that under Expired Pastol appears and Soonol does not.